If the user leaves the main screen before the server has answered the home and SCRM requests, the late answers can still reach the fragments and crash the app. This is especially likely when the SCRM request fails. Late answers should be ignored once the screen is gone. A test should pin this down, covering both the home answer and the SCRM answer.

HomeFragment.onLoginSuccess calls setUI every time the login controller succeeds. It never checks whether the fragment is still attached. When the answer arrives after the main screen has been destroyed, getActivity() is null and setUI probably fails. The fix is to return early in onLoginSuccess when getActivity() is null. I prefer checking at that callback over cancelling requests when the screen is destroyed, because the callback is the single point where the late home answer lands, and the guard keeps menus updating normally while the fragment is attached.

The existing ScrmTabTest case only delays the SCRM failure. Its home answer can land while the screen is still alive, so it never exercises the home path. I will move it into MainScreenTest as a broader test. The test holds the Backend lock while it builds the screen, clicks the SCRM tab and destroys the screen. That way neither answer can arrive until the screen is gone. A null row in the orders table probably makes the SCRM request fail. OrderSteps.quiet() then drains the pending work, and the test passes as long as nothing throws.